The resonance solver behind the parallel LCR calculator screen stores its values in fields with transmission-line names. The user's resistance sits in `impedance`, Q sits in `reactanceMagnitude`, bandwidth in `admittanceRatio`, Rp in `stubLength`, and Z and Rs in `lowerLimit` and `upperLimit`. This makes the screen code hard to read and easy to wire wrong: a field can be paired with the wrong display box without anyone noticing. The fields and helper methods should be named after the parallel resonance quantities they hold. Every computed and displayed value must stay exactly the same.

Today the solver works out one of L, C or f from the other two by the resonance condition. It then runs `clampAndInit` and `updateReactance`. `clampAndInit` turns a negative `impedance` (the −1 "not given" marker the screen writes for an empty R field) into +∞. It copies that value into `lowerLimit`, `upperLimit` and `stubLength`, and sets `infinityValue` to +∞ and `zeroValue` to 0. `updateReactance` computes `reactanceMagnitude` as stubLength·√(C/L), then half of it, then `admittanceRatio` as f divided by it. `updateFromLength` does the reverse, going from that magnitude back to the resistance. The arithmetic is that of a parallel RLC tank: the values are Q, Q/2, bandwidth, Z, Rs, Rp, the series reactance 0 and the parallel reactance ∞. Only the names are wrong, and the screen's own comments have to explain which odd field feeds which box.

My fix is a straight rename with no change to any formula. `impedance` as input becomes `resistance`. `lowerLimit` becomes `impedance`, `upperLimit` becomes `seriesResistance` and `stubLength` becomes `parallelResistance`. `zeroValue` becomes `seriesReactance` and `infinityValue` becomes `parallelReactance`. `reactanceMagnitude`, `halfReactance` and `admittanceRatio` become `qualityFactor`, `halfQualityFactor` and `bandwidth`. The methods become `updateQualityFactor` and `updateFromQualityFactor`. I also drop `scaledA`, which is only a temporary copied straight into `capacitance`, and assign 1/(ω²L) directly. I keep the class name, `clampAndInit`, `lastOmega` and the call order as they are, so the change stays a pure rename.

The risky part is that the name `impedance` survives with a new meaning. It used to be the R input; it now becomes the Z output. Any caller still writing `solver.impedance = …` as the input would compile without complaint, and then get overwritten silently by `clampAndInit`. So in the activity I have to move all three input assignments (empty field gives −1, the ∞ sign gives +∞, otherwise the parsed value times `resistanceScale`) to `resistance`. The unit-picking loop has to read `impedance`, `seriesResistance` and `parallelResistance` in the same Z/Rs/Rp pairing as before. The bandwidth-unit loop and the Delta F display also need the new names. The rest of the activity probably reads other renamed fields too, such as Q and Z for display, and those still need a look so nothing still refers to an old name.

The edge cases should behave as before. A missing R becomes +∞, so Z, Rs and Rp are ∞, Q is ∞ and bandwidth is 0. The else branch of `updateQualityFactor` gives the same ∞/∞/0 result, and its `>= 0.0` test stays. In `updateFromQualityFactor` the order matters. The frequency is recomputed and `clampAndInit` resets Z, Rs and Rp from the new resistance, and only then is bandwidth set from the Q the user typed. I keep that order.

I also rewrite the comments in the new terms. They keep the resonance example: f = 1 MHz and L = 1 µH give about 25.3 nF. They also say that a negative resistance becomes +∞ before it is copied into Z, Rs and Rp.

A test should check that the values match before and after the rename. For f = 1 MHz and L = 1 µH, capacitance should come out near 25.3 nF. A finite R should give qualityFactor = R·√(C/L), halfQualityFactor equal to half of that, and bandwidth = f/Q. Leaving R empty should give ∞ for Z, Rs, Rp and Q, and 0 for bandwidth. A round trip through `updateFromQualityFactor` should give back the original resistance.